SlotActivityTest runs under Robolectric's default graphics mode, in which drawing is stubbed out. As a result, the tests that check MainView's rendering and its button layout are not exercised against real drawing behavior. The test class should run with real rendering so those checks mean something.

SlotActivityTest runs under RobolectricTestRunner and drives the activity through an ActivityController. It taps positions given as percentages of the screen, such as SPIN at {87, 89} and BET_MAX at {62, 89}, where MainView lays out its buttons. With Robolectric's default legacy graphics, Canvas, Paint and Bitmap operations are shadows that mostly do nothing. Anything that depends on what MainView actually draws, or on measured text and bitmap sizes, is probably not realistic. Robolectric offers native graphics through the GraphicsMode annotation. Applying it at class level is simpler than per-method, and it keeps every test in the class on the same rendering path.

Nothing else in the file needs to change; only the import and the class annotation. Native mode needs a supported SDK level and host platform, so the configured SDK still needs a look. I also want to confirm the existing tap coordinates and dialog assertions still pass with real rendering.